The DispatchersHelper dispatchers are being renamed from lowercase `db` and `io` to constant-style `DB` and `IO`. This fragment, ViewAndAddOtherJobs, still refers to the old lowercase names, so it won't compile against the renamed object. Update its references so that each coroutine keeps running on the same dispatcher as before. The database lookup of the current job and the related-jobs and quote/answer work must behave exactly as they do now.

ViewAndAddOtherJobs launches work on DispatchersHelper dispatchers in four places. When there is no current job, onCreate-style setup starts a coroutine on `db` to call setJobFromDB. setJobFromDB itself switches to `db` through withContext to read the job via JobHelper.getJob. The related-jobs fetch runs on `io`, and so does the director branch that stores quote job IDs and records the answer. DispatchersHelper is moving to uppercase `DB` and `IO` in the same change, and StaffHelper and the new GetSummaryService already use those names. The lowercase references here would then fail to resolve.

The fix is a pure rename. Each call site maps `db` to `DB` and `io` to `IO`, so the choice of dispatcher at every site stays the same. In particular setJobFromDB stays on the database dispatcher and the network-related launches stay on io. I'm not adding deprecated aliases to DispatchersHelper, because that would leave two names for one thing. Fixing the callers is cleaner. The comments mentioning the "io dispatcher" and "this io coroutine" still read correctly, so they stay. Other callers across the project probably need the same update, and a project-wide search for the old names should catch them. No behaviour changes, so a successful build is the main check. An existing test of setJobFromDB, if there is one, should still pass unchanged.